In the view-binding code for the "my collect activity" screen, the comment above the binding of the plain-View divider names it by its layout id `vie` rather than by the field it fills, `filterDivider`. Readers have to map the id to the field themselves. The comment should name the field so it is clear which member is bound without a cast.

The binding code sets `target.filterDivider` with `Utils.findRequiredView(source, R.id.vie, ...)`. That call returns a plain View, so any view type placed at that id in the layout is accepted. The comment above it says "vie is bound as a plain View". `vie` is only the resource id, and an unclear one, while every other line in this method is read by its target field name. A reader looking for what `filterDivider` is, or why it has no type argument, does not find that name in the comment. I am changing the comment to name `filterDivider` and keeping the rest of its meaning.

The binding itself stays exactly as it is. The id stays `R.id.vie`, the call stays `findRequiredView` with no cast, and the error-message string still says `field 'filterDivider'`. Only the comment text changes. The longer sentence runs past the usual line width, so I wrap it onto a second comment line. Nothing about behaviour changes, so no test is needed.